The shared product search result in FilterRepository can show stale data. When a user changes filters or search text quickly, an earlier request that finishes late overwrites the result of a newer one, so the list shows products for the old query. Observers should only ever get the outcome of the most recent request, whether it succeeds or fails.

FilterRepository is a singleton holding one MutableLiveData, productSearchResponse. Every getProductList call enqueues a Retrofit call, and both onResponse and onFailure write to that LiveData without conditions. Responses can arrive in any order, so whichever call finishes last wins. That can be an older query finishing after a newer one. A failure of an obsolete request also pushes an error Event that hides a good, current result.

I could keep the last Call and cancel it before enqueuing the next. But a cancelled call still reaches onFailure, and that would post a spurious error. I will use a generation counter instead. Each call increments requestGeneration and captures the value. Both callbacks return early if their value no longer matches. The callbacks run on the main thread, and the increment probably happens there too, so a plain var should do; that thread assumption needs a check against the callers. Superseded calls still finish over the network, but their results are dropped. A test should fire two requests, complete the first after the second, and check that only the second result, success or error, is delivered. I will also update the class doc comment to say this.